The device list menu dialog crashes when its items are set as plain strings through setItems or setItemsByIds, because every row is assumed to be a Device. String entries should show as simple rows with the name and selection state, so these setters work.

Right now onBindView in MenuAdapter takes getItem(position) and casts it straight to Device. Any data that came in as strings through setItems or setItemsByIds fails that cast when the row is bound, so the dialog breaks for callers using those entry points. The rest of the bind logic reads Device fields, such as the custom name falling back to deviceName, so it cannot simply run on a string.

I am adding a type check before the cast instead of converting strings into fake Device objects, which would mean guessing at fields. For a non-Device item I set mDeviceNameSTV to its toString(), clear mDeviceTypeSTV, and mark selection the same way a device row does: mSelectDeviceLL is selected and mIsSelectDeviceIV is visible when position equals mCurrentPosition, and gone otherwise. Then I return early. Clearing the type text matters because views are probably recycled and could keep a stale device type. The Device path stays as it is after a smart-cast. A test should bind string items and check that there is no exception, that the row shows the text, and that it shows the selection indicator only at the current position.